When a feedback screenshot fails to upload, the upload thread never finishes. It stays blocked waiting for the next file. If the user retries, that stuck thread can take the retry's turn and hand it to its own next file, which mixes up the batches. A failed upload should end its thread cleanly so that a retry starts fresh. A test should lock this in.

Right now UploadImagesThread reports a failure through xUploadFilesCallback.onError and then does nothing more. Only a successful upload takes from App.ff, so after a failure run() blocks in put and never returns. Its InterruptedException handler clears App.ff but then carries on looping. The fix is to have uploadFailure interrupt the thread and to return from run() when the interrupt lands, which ends that batch. I chose this over draining App.ff from the failure path. Interrupting stops the thread itself instead of leaving a live waiter that could take a slot meant for the next batch.

In OssUtils the failure path cancels ossAsyncTask. That field holds the latest task, which may belong to another upload, so each upload should cancel its own task. The test drives the feedback screen to the "上传失败" toast. It then reads FeedbackActivity's private uploadImagesThread by reflection, joins it for up to 5000 ms, and asserts the thread is no longer alive. The existing failure test already covers the empty server-side feedback and the kept description.